The full-width image snippet (type 31) can't be shown in the Crystal page's list. It binds a bare ImageData, which isn't a list item type, so the list can't route it to a view. It should work as a normal list snippet with its own data type, the way the accordion and counter snippets do.

Today ImageTextSnippetType31 is a LinearLayout that implements DataBindable<ImageData>. In setData it returns early on null, otherwise it posts a z0 runnable with the image, 6, itself and its ZRoundedImageView. It is unclear what z0 does internally, but it probably sizes the image by height or aspect ratio once the view has been measured. The problem is the bound type. CrystalFragmentV2 chooses a view by the data item's class, and ImageData is a general atom, not a UniversalRvData row. So there is nothing distinct to put in that `when` to pick this view. I'll add a small ImageTextSnippetDataType31 holding an optional `image` and implementing UniversalRvData. The snippet will bind that type, so the fragment can map the class straight to the view. I'm not making ImageData itself a list item, because that would tie an atom to one snippet.

In setData I'll keep the early return, now on either null data or a null image, so a row with no image posts nothing. The sizing call stays unchanged. CrystalFragmentV2 also needs branches for this type and for V2ImageTextSnippetDataType15. Anything that still passes a raw ImageData to this snippet needs a look. A test should check that an ImageTextSnippetDataType31 item in the Crystal list gets this view, and that binding a null image is a no-op.